The Basic component test breaks when the messageDownload element's metadata does not declare a totalValue property. That test should pass when an optional property is absent from the element list. I also want a regression test that runs the Basic suite against such a metadata home and checks that it reports a pass.

In BasicTest, testStyleChange currently calls messageDownload.getPropertyValue("totalValue").equals("true"). When the element list no longer defines totalValue, that lookup probably returns null and the call throws. The fix is to compare the other way round, "true".equals(...), so a missing value simply means "not true". While I'm there, the "Visible prop not preserved" branch prints a failure but does not return false. I'll make it return, and the check on the second attributeSet1 should fail when creation succeeds.

In ComponentTesterTest I'll add a test that copies the home with copyHome. It asserts that OAElementList.xml holds the exact totalValue property line, so the test can't silently do nothing if the file changes. It then removes that line, runs runTester("Basic", home), and asserts that the output contains "BasicTest - Passed". The output is used as the assertion message, which makes failures easy to read.